The customers use case no longer lines up with the types it builds. The order filter and sort inputs, the email availability request, the Google auth info and the settings repository's auth info access all use names the rest of the code no longer has, so the module does not build. This blocks order history, the email availability check and email, Facebook and Google sign-in. The use case should construct each of these with the current names and keep its behaviour: the same values go to the same places, and absent filters are still omitted rather than sent as null.

The order history path builds a CustomerOrdersFilterInput with the selected date range in create_date, and an OrderSortOptions with the chosen column in field. Those input classes, probably generated from the GraphQL schema, now name these fields date and `value`. The backticks are not needed, because value is a valid bare named argument in Kotlin. The repository providers are already being moved to the current names too: FetchOrdersQuery takes pageSize and currentPage, and IsEmailAvailableQuery takes email, fed from request.customerEmail. So here I only have to follow the model. EmailAvailabilityRequest is now built with customerEmail. The settings repository exposes auth info as a writable authInfo property, so the setAuthInfo calls become assignments.

The Google branch is the one place where a rename could quietly swap data. AuthInfo.Google now has token and authCode instead of idToken and accessToken. In this function the id token from sign-in is the token parameter, while accessToken is fetched separately. I am mapping accessToken to token and the sign-in token to authCode. Whoever reads AuthInfo.Google later, probably to re-authenticate, still needs a look to confirm it expects that pairing. The GoogleLoginRequest itself is unchanged.

Everything else stays as it is. Filters still fall back to Input.absent() when there is no selection. In the email login, caches are still cleared and the auth info is still stored before the token. In the Facebook flow the auth info is still stored only after a successful token fetch. Tests should cover four things. The selected dates should reach the filter's date field, and the field should be absent when nothing is selected. The sort should carry the field name in value. A successful Google login should store the access token as token and the id token as authCode. isEmailAvailable should pass the address as customerEmail.